The verify-request coroutine body does not build. Its base class and interface are never imported, and the Retrofit calls inside its body throw a checked IOException that the method is not allowed to declare. It needs to compile against the Kotlin standard and coroutine libraries, and still run the right call for each tag. A network failure should still reach the caller rather than being swallowed.

VerifyRequestSuspend extends SuspendLambda and implements a raw Function2, but it imports neither of them. The body probably also uses Unit, ResultKt, Continuation and CoroutineScope, which are not imported either. I add the imports and parameterise Function2 as <Object, Object, Object>, so it matches the sibling coroutine classes that now use the real Kotlin types. The second problem is in invokeSuspend. It overrides a method with no throws clause, yet each branch makes a Retrofit execute call, and execute throws IOException. So the code cannot compile as it stands.

One option is to wrap every call site in its own try/catch. Instead I move the whole tag switch into a private request method that declares IOException, and have invokeSuspend catch it once and rethrow it as UncheckedIOException. That keeps the four branches untouched: 0 fetches methods, 1 submits the request, 2 submits the confirmation, and any other value fetches the challenge. The failure check still runs on resume inside the switch, before any request is made, so an IOException it rethrows is wrapped as UncheckedIOException too. A test should check that an IOException from a call surfaces as an UncheckedIOException carrying the original as its cause. It should also check that each tag still hits its own endpoint.